The data-access table classes don't agree on their database type or icon helpers. Some take a raw SQLite handle, some an unclear wrapper type, and icon and name lookups go through an old helper whose method names vary from caller to caller. The tables should all take the project's own database type and share one set of icon and string lookups, so the same call means the same thing everywhere.

CategoryTable's constructor takes a SupportSQLiteDatabase and assigns it to the inherited database field. Its icon and name resolution calls money.IconLookup.findIconId and findDisplayName. Elsewhere the same job goes through differently named methods (resolveName, getDrawableIdByName, getStringByName), and other tables take a separate, unclearly named wrapper type. The base class DbTable is moving its database field to db.Database. Once that happens, a constructor that still accepts SupportSQLiteDatabase no longer compiles against that field, so CategoryTable has to accept a Database as well.

For the lookups I'm switching to app.extensions.IconLookup.getStringResource and getDrawableId. Those are Kotlin extension functions exposed to Java through a file-level JvmName, which lets the Kotlin callers use them as Context extensions and the Java callers use static calls. I'm not writing Java wrappers around them. Both calls take the same context and name as before, and the existing fallbacks stay: a null drawable id still becomes categoryiconfood, and a failed name lookup still leaves localizedName null inside the try. I should check that getDrawableId returns something nullable that Java sees as an Integer, so the null check still holds. I also need to check that every caller building a CategoryTable now passes a Database. A test should confirm that known icon names resolve to the same drawables and names as before, and that unknown ones fall back to the food icon.